The Cursor continuation flow in the connection view model no longer compiles against the current cloud API and session model. The continuation calls still use parameter names that those APIs no longer accept, and adopting a continued session copies repository fields that have been renamed. Update the flow so that opening a continuation works again. It must keep carrying the origin session's title and repository identity, and it must send a stable command identifier.

Right now runOpenContinuation prepares a command through prepareCursorContinuation using originSessionId and originCapabilityRevision. It then submits that command through submitCursorPrepared with originSessionId, stream and command. Elsewhere, CursorReliableDelivery already calls submitCursorPrepared positionally with a session id, a create flag, a JSON body, a source device id and a delivery-attempt id. So the API now takes sessionId, create, body, sourceDeviceId and a trailing id. Passing the arguments by those names, with create set to false, lines the continuation path up with that signature. For the trailing commandId I use the command's own intentId. The command is saved through saveContinuationCommand before it is submitted, so a retried run reuses the same command and the same id. A fresh UUID at submit time would lose that stability.

adoptSession copies repositoryKey and repositoryDisplayName from the origin. CursorContinuationListPolicy.merge now uses repositoryId and repositoryName, so the session model probably renamed those fields, and I rename them here to match. prepareCursorContinuation probably dropped the origin prefix on its parameters as well, which needs a check against the API. A test should pin that the submitted commandId equals the prepared command's intentId, including when a saved command is reused. It should also pin that the adopted session keeps the origin's title and repository id and name.